The accessor named getTrackLoopCount returns a value that callers treat as the right edge of a track's cut area, as the "CutMarker2InFrames" log shows. The name misleads anyone reading the cut-view or menu-drawing code. It should say what the value actually is, and every caller should agree with the new name.

Today LoopEngine exposes getTrackLoopCount(int nr), which checks tracks[nr] for null before returning a value. In ViewCutAudioTrack.updateAreaView(), the log line labelled "CutMarker2InFrames" prints the result of that call, so the value is being used as the second cut marker, the right boundary of the area. The name suggests a count of loop repetitions, which is not how this caller reads it. I will rename the method to getAreaRight so that the name and the label match. I am not adding a new method alongside the old one, because keeping both names would leave the misleading one in place.

The rename changes no behaviour. It only has to reach every caller. BeatMenuTask calls it through trackManager and stores the result in loopSegmentCount. Its nearby comment also treats the value as a loop count, so that usage probably needs its own look later. A search of the project for any remaining getTrackLoopCount references should come back empty, and a build is enough to confirm that nothing is left.